The game menu screen stops polling for session updates once it has been stopped and brought back. After the user leaves the menu and returns, for example by switching apps, nothing refreshes any more, and the session state goes stale until the activity is recreated. Polling should resume every time the screen comes back to the foreground.

Separately, when the server returns three sessions, the second entry is never checked against the stored ALR1, ALR2 or ALR3 sessions, so stale results and reports are not cleared for it. It should be checked whenever there are two or more sessions.

In onStart, the code schedules `tache` on `timer` at a fixed rate of 1000 ms, starting immediately, and only when `etat` is true. It then sets `etat` to false. onStop cancels `timer` and leaves `etat` false. That means a later onStart skips scheduling altogether. Even if it didn't, the Timer has already been cancelled and would refuse new work. The same task instance also could not be scheduled a second time. So polling dies after the first stop.

My plan has two parts. onStop sets `etat` back to true after cancelling. onStart cancels the current timer, which is harmless if it is already cancelled, creates a fresh Timer, and schedules a new anonymous TimerTask whose run delegates to `tache.run()`. I delegate instead of rescheduling `tache` directly because a TimerTask can only be scheduled once. Wrapping also keeps the existing task body untouched. I could instead rebuild `tache` itself each time, but that would mean moving its definition, which is more churn. `etat` still guards against a double onStart while polling is running. The cancel at the top of onStart is a cheap extra safeguard so a leftover timer can't keep firing alongside the new one. `timer` has to be reassignable for this to work; I still need to check that it isn't declared final.

In the session handling, index 0 is processed as before. Index 1 is guarded by `getSessionData().length == 2`, in three places: the ALR1, ALR2 and ALR3 blocks. With three sessions, index 1 is skipped entirely. Changing those guards to `>= 2` fixes that. The comment should say that index 1 is examined for two or three sessions and index 2 only for three. The index 2 handling itself I'll leave as it is. The comparisons call getId on the stored session from Configuration, and I'm not changing that null behaviour here.

A test should pin down several things. After a stop-and-start cycle, the polling task runs again. Two onStart calls without an onStop in between produce only one schedule. With a three-element session array, a mismatched id at index 1 clears the matching resultat and rapport for its ALR. With a two-element array, behaviour stays the same as today.